In `purchaseSelected`, the shop purchase routine in FusionScreen, the local variable names are hard to follow. A local called `money` holds the total price of the purchase, which is easy to confuse with `GameSaveData.money`, the player's gold. A bare `i` holds the number of equipment pieces already carried in the bag. Anyone reading the gold check or the bag-capacity check has to stop and work out which value is which. The locals should have names that say what they hold. Purchase behaviour must stay exactly the same.

`purchaseSelected` handles two branches. When `actionType` is 1 it buys items, and when it is 2 it buys equipment. In the item branch the local `money` is set to the shop price times `this.quantity`. It is then compared against `GameSaveData.money` and subtracted from it. So the same name refers to both the price and the player's balance, and a line like `GameSaveData.money -= money` reads almost like a tautology. In the equipment branch, `i` adds up the lengths of every non-null `GameSaveData.equipIds` entry and is then compared to `GameSaveData.bagCapacity`. Nothing about `i` says it counts equipment already in the bag.

I plan to rename `money` to `cost` and `i` to `equipTotal`. I will keep `n` as it is. It is used twice with different meanings: as the count of same-kind items in the item branch, and as a loop index in the equipment branch. Splitting it would be a broader edit than this cleanup needs. I will also keep the single declaration line with `equipTotal = 0` initialised, because the accumulation depends on starting from zero. Extracting helpers for the price or the bag count is possible, but that would reshape the method when the problem is only readability.

Every use of `money` has to change, which is easy to miss. That means the price computation and the comparison in both branches, plus the subtraction in each success path: the new-item path, the owned-item path, and the equipment path. Every use of `i` changes too: its accumulation and the `< GameSaveData.bagCapacity` check. `GameSaveData.money` itself must stay untouched. The conditions keep their exact forms, `GameSaveData.money < cost` for items and `>= cost` for equipment, and the cap check stays `count + this.quantity > 99`. Both renamed variables are locals, so nothing outside the method is affected.

Behaviour should be identical, so any existing purchase tests should pass without edits. To confirm that, I would check the results that still set `purchaseResult` in this method. Insufficient gold should give 4, exceeding 99 of an owned item should give 2, and a successful purchase should give 1. On success, gold should drop by exactly price times quantity. An equipment purchase should be refused when the total of `equipIds` lengths has reached `bagCapacity`.